The OPDS book-info popup code is hard to read because its local variables and fields have misleading or leftover names. The padding unit for the related-link buttons is called `thumbSize`, and each loop link is `item4`. The background metadata worker stores its entry, holder and state in `testEntry`, `testHolder` and `testState`, as if they were test fixtures. Anyone reading or changing this popup has to decode these names first. The names should say what each value is, matching the cleanup in the sibling book-info popups. Behaviour must not change at all.

In the related-links block of the popup, a value computed as six times `mainApp.displayDensity` is stored in `thumbSize`. The comment above it says this is the 6dp unit for button padding, and it is only ever passed to `setPadding` as the side padding and, doubled, as the top and bottom padding. Nothing about it relates to a thumbnail. Each `OneLink` in the loop is `item4`, which says nothing. It is read for the button text and, inside the click listener, for `href` and `title` when calling `onClickOPDSRelatedLink`. I'll rename them to `padUnit` and `link`. `link` stays `final` because the anonymous listener still captures it.

The `getMetadata` runnable has three final fields, `testEntry`, `testHolder` and `testState`. Its constructor parameters are already called `entry`, `holder` and `state`. The "test" prefix is noise and reads like fixture code. I'll drop it so the fields match the parameters and the `this.entry = entry` form is symmetric. The sibling popups get the same treatment: the file-based book-info worker moves to `fileName`, `isArchive` and `holder`. I'd rather stay consistent with that than choose a separate scheme, such as an `m` prefix, for this file alone.

One hazard is shadowing. Inside `run()` and the inner UI runnable, any local or enclosing-scope name `entry`, `holder` or `state` would now hide or clash with the field. The locals I can see are `prev`, `arr1`, `arr`, `avatar`, `sb` and the loop index `i`, so the fields resolve as intended. `getMetadata` is a static nested class, so it has no access to an outer instance's `holder`. In the outer method that builds the buttons, `holder` is a separate variable in another scope, so renaming the class fields has no effect on it. I still want to check that no code outside the class reads `testEntry`, `testHolder` or `testState`. They are private, so that is very unlikely.

One mutation needs care. When no cover is available and `text0` is non-null, the code assigns `holder.text1 = holder.text0`, and the title HTML then goes into that field. After the rename this must still be a write through the same holder object, not a local copy, so that the title lands in the visible view. A plain rename keeps that. The 512-then-1024 link-mask fallback, the single-byte-100 "no image" check, the content-over-summary choice, the upper-cased, quoted language, and the reveal of only INVISIBLE views all remain unchanged in meaning. Only the identifiers they reference change.

I won't restructure anything further. The class name `getMetadata` breaks Java naming conventions, and `prev`, `arr1` and `arr` are also vague. Renaming the class touches its call sites, though, and the array names sit next to a comment about effective finality. I'll keep this change to names whose misleading meaning is clear-cut. Comments that mention these names should be updated along with them.

Since there is no behavioural change, the check is compile-level, plus any existing UI test around the OPDS info popup. A useful regression test would build the holder with a null cover and a non-null `text0`. It would assert that the title and authors end up in `text0`, that `text2` is hidden when both content and summary are null, and that clicking a related-link button passes that link's href and title to `onClickOPDSRelatedLink`. That test pins down the captured-variable behaviour the rename must preserve.